On the fans-ranking page (FansRankJob), the nav bar, its title and its Back button can end up hidden under the cover and the raised app bar, so Back is not reliably touchable. The bar should draw above the app bar, show its title, and close the page when Back is touched.

The FansRankJob test today only checks the loaded content: the shown entries, the two tabs on binding.tabLayout, and the GET to contentFansRanking/info with content_id=135. Nothing checks that page.navBar is actually reachable. The app bar is raised, and a raised view draws over views with a lower Z, so the bar can sit visually under the cover. A performClick call would still pass in that case, because it skips the touch path. So I want the test to compare navBar.getZ() against binding.appBar.getZ(), to require that getTitleView() is shown, and to deliver a real touch through GenreDetailJobTest.touch to getBack(). Afterwards page.isFinishing() should be true.

The other page tests are moving to the same touch helper, and that keeps the checks consistent. The layout or Z fix itself lives elsewhere and still needs a look. The Z comparison uses >= so that an equal elevation also passes, which is probably enough for the bar to draw on top given the order it is drawn in. That is worth confirming.